The sentence playback service chooses what to do after each item by comparing the repeat option against bare integers 0 through 9. The same comparisons appear in the conversation playback service, and the default per-lesson repeat count of 3 is also written inline. Nothing in these checks says which mode each number means. That makes the code hard to read and easy to get out of step when one service is edited and the other is not. The wanted outcome is that every repeat-mode check names the mode it means, and that playback behaviour stays exactly the same.

Right now, in the sentence service, playback completion goes through a switch on repeatOption with cases 0 through 9. Case 0 stops. Case 1 plays the lesson x times and stops. Case 2 repeats until the user clicks stop. Case 3 does the same, but first checks remainingTimeForRepeatUntilTimeOffModeInSecond and closes once it reaches zero or below. Cases 4 to 9 play the list through to the end with different flags: replay, x times per lesson, and the time-off check again for 6 and 9. The same group of 3, 6 and 9 appears in checkAndStartTimerUpdateRemainingTime and twice in notifyRepeatOptionChange. The literal 3 is passed as the default to SharedPreferencesUtils.getInt2 under the key "play the lesson x time and stop" in two places.

The problem is not a wrong result. It is that the meaning of each number lives only in comments and in the reader's memory. The "3" in the getInt2 default is a different 3 from repeat option 3, and that is confusing. The conversation service repeats this whole mapping, including a grouping of 4, 5, 7 and 8 around the silence between lessons. Any renumbering, or any new mode, would have to be found by searching for integers.

I will use named int constants in ConstantUtil, one per mode, plus one for the default per-lesson repeat count. I will replace every literal in both services. Before relying on that I need to check ConstantUtil and confirm the numbering, because these comparisons only behave as before if the constants hold exactly the same values. I am not using a Java enum. repeatOption is stored and passed around as an int, notifyRepeatOptionChange takes an int, and the value probably comes from preferences or UI positions. An enum would mean converting at every boundary, which is a much larger change than naming the values. The switch cases need compile-time constants, so the fields have to be static final ints with constant initializers, not values computed at runtime.

Some edge cases need care. The comment before the switch says any other value ends the chain without changing isPlaying. That stays true only if I add no default case, so I leave the fall-through alone. The time-off branches still check for a remaining time of zero or below before continuing, and I don't touch that logic. The default of 3 for the per-lesson count has to stay 3. The comment says the lesson plays three times in total, counting from 1 and 2 (replay) to 3 (stop), so the new constant must hold 3. The comparisons differ: one place uses "greater than or equal" and the other "less than", and both remain as they are.

The conversation service needs the identical treatment in its timer check, its list-mode silence check, and its completion switch, so both services use one shared set of names. I should also search the activities and the repeat-option dialog for remaining literal comparisons on repeatOption and convert them, otherwise the mapping is still split between names and numbers. The comments that still mention "modes 3, 6 and 9" can stay, since they document the values.

A test should pin the constant values to 0 through 9 and the default repeat count to 3. It should also check that the time-off group is exactly 3, 6 and 9 and the list-with-pause group is 4, 5, 7 and 8. If feasible, it should show that an out-of-range option still leaves playback state unchanged.